The parcelable request classes, ValidateCardCentricRequest among them, still build equals and hashCode on the old `unnamed.Equality` helper. New classes already use `unnamed.ObjectUtils` for the same job. Every class should use one helper consistently, so the equality code stays uniform and easier to maintain.

ValidateCardCentricRequest compares its field a with Equality.equal and its byte array b with Arrays.equals. Its hashCode combines a with Arrays.hashCode(b) through Equality.hash. The array is compared and hashed by content, and a null array contributes 0. That pairing keeps equals and hashCode consistent, and I don't want to disturb it. The problem is only the helper in use. Newer classes such as GetTransitPassRequest and ResolutionData already import ObjectUtils, so there are now two helpers doing the same job.

The fix is to switch the import and the two call sites to ObjectUtils.equal and ObjectUtils.hash, and to leave the Arrays calls alone. I'm assuming ObjectUtils offers equal and hash with the same null handling and the same varargs hash as Equality. I still need to check that, because any difference would change hash values. The same swap goes into ValuableAsset, AccountSmartTapData, ValidateTicketCentricRequest, ViewTransactionListRequest and any other callers. Only after that can Equality be dropped.

A test should pin down the current behaviour. Two instances whose b arrays are distinct but hold equal contents should be equal and hash alike. Two instances whose b arrays are both null should also match. A null a should work on either side.